In the schedule detail data list, rows show leftover state when they are recycled for a different item. Examples are extra attached files, a map that should be hidden, duplicated phone or word entries, text that stays link-styled or clickable, and the wrong layout between display and link. Each row should render only its own item's data so the list stays correct while scrolling.

DataListItemHolder is a RecyclerView holder, and setData builds up state on top of whatever the previous bind left behind. It appends to wordTitleList and phoneList, it adds views to fileLinear, and it probably shows mapLayout, restyles itemAllContentText (text colour, paint flags such as underline) and gives it a click listener. None of this is undone, so a reused holder carries the last item's files, map, phone numbers and link styling. The "顯示" branch presumably shows displayLayout, and the other types show linkLayout, but neither branch sets both explicitly.

I'll reset at the start of setData. That means showing the root, clearing both lists, removing the children of fileLinear and hiding it, hiding mapLayout, and restoring the text's original colours and paint flags. I capture those colours and flags once, when the holder is constructed, so I restore the real defaults and not guessed constants. I also clear the click listener. In the "顯示" branch I set displayLayout visible and linkLayout gone. I still need to check that the non-display branch does the opposite. A test should bind a rich item, rebind the same holder with a plain one, and assert that no files, map, underline or click handler remain.